On the "Rate Daily Picture Quotes" prompt, the dialog's button labels can be hard to read against its white background. The test should check that every button on the rate dialog has text colour with enough contrast against white, so that this kind of unreadable styling regression gets caught.

The existing MainActivityTest cycles the controller through pause/resume 18 times and asserts that no dialog has appeared. After one more cycle it only checks that the latest dialog's title is "Rate Daily Picture Quotes". Nothing verifies how the buttons look, so a theme or colour change could leave the labels nearly invisible on white without any test failing. I hold on to the dialog from ShadowAlertDialog.getLatestAlertDialog() and check the neutral, negative and positive buttons. This needs imports for AlertDialog, Color and ColorUtils.

For each button I compute ColorUtils.calculateContrast between its currentTextColor and Color.WHITE and require at least 4.5, the usual WCAG AA threshold for normal text. I use the actual contrast ratio instead of comparing against a fixed colour, so any readable palette passes. I put the button text in the failure message so it names the offending button. Whether all three buttons exist on this dialog still needs a look, because getButton could return null for a missing one. If the current styling fails, the dialog's theme will probably have to change too.